On the rent-house consult screen, the "send verification code" button misbehaves. When the SMS request completes, the button is re-enabled and reads "resend code" right away, even though a 60-second countdown is supposed to block it. Users can then request codes repeatedly, and the countdown keeps overwriting the label. The timer also keeps running after the screen is closed, touching a destroyed view. Separately, an error with no message can crash the error logging. The button should stay locked until the countdown ends, and nothing should outlive the screen.

Right now `startCountdown` creates an anonymous `CountDownTimer` for 60 seconds that ticks every second. It puts the seconds left on `sendCodeButton` and, in `onFinish`, re-enables the button with the resend label. No reference to the timer is kept. The SMS request's `onCompleted` callback unconditionally calls `setEnabled(true)` and sets the resend text. So when the request finishes before the countdown does, the lock is undone. `onDestroy` just calls super, and the timer keeps firing into a dead activity.

I'll keep the timer in a field, `countDownTimer`. `onFinish` clears it back to null, so "non-null" means "countdown in progress". `onCompleted` then only restores the button when no countdown is running. That keeps the fallback for the case where the countdown never started. I'd rather gate on the timer's state than delete the re-enable from `onCompleted`. I probably need to check where `startCountdown` is called relative to the request. `onError` still re-enables the button, which looks intended so the user can retry after a failure. In `onDestroy` I cancel the timer if it exists and null it out before calling super.

The `Log.e` in `onError` passes `e.getLocalizedMessage()` directly. That can be null, and `Log.e` doesn't accept a null message, so I'll wrap it in `String.valueOf`.

A test should check three things. First, the button stays disabled and shows the countdown label after `onCompleted` fires mid-countdown. Second, `onFinish` re-enables it and clears the field. Third, destroying the activity stops any further ticks.